The meetup room's mic-change handling checks whether the host has locked the mics by reading that flag from the activity-level view model. The room's other UI state lives with the room, so the lock should come from there. A locked room must still ignore mic changes.

Today, when a mic state arrives, the observer skips it if the state is null or if the activity view model's mic-locked flag is TRUE. Otherwise it builds a ChangeMic event through the meetup room view model. The lock flag, and the screen's left inset that the fragment observer publishes, belong to the room and are moving into MeetupRoomViewModel as micLockedLiveData and screenLeftInsetLiveData. So the check should read the flag through getMainViewModel() instead of getActivityViewModel(). Since the fragment's mainViewModel also has setMenuVisible, it is probably the room view model, but that still needs a look.

The gate itself stays the same. Only an explicit TRUE blocks a change, so a lock that is null or false lets it through. Nothing sets the new flag yet, so for now it never blocks. The fragment observer's inset write needs the same switch to the new owner. A test should check that a TRUE lock drops a mic change, that null or false lets the ChangeMic event through, and that a null state is always skipped.